Rendering a book's chapter tree as HTML fails when the root has no children, and also when the tree contains a node with no chapter attached, such as a node for an unknown chapter. Empty books should render as an empty list. Nodes without a chapter should be skipped quietly, not abort the whole render.

Right now the tree render opens a "ul" tagged with the book id and loops over root.children, cast to a list of ChapterNode. If root.children is null for an empty root, the loop throws. Inside renderTreeNode, node.chapter is read, and then chapter.getType() is called while building the "li". So a node with no chapter probably causes a null pointer error there. I'll guard the loop with root.hasChildren() and return early from renderTreeNode when the chapter is null. I'm not filtering such nodes out of the tree when it's built, because other code may rely on them being there.

Returning before the "li" is opened means a skipped node leaves no empty or unbalanced markup. Its children are skipped too, which seems acceptable since an unknown node has nothing to show. The closing "/ul" is still written, so an empty book produces a balanced empty list. Tests should cover a root with no children producing just the open and close of the "ul". They should also check that a tree mixing real and chapterless nodes renders only the real chapters and never calls the renderer with null.